In the house list, the "设为默认" label keeps the wrong text color after scrolling. A recycled row that earlier showed the default house keeps that row's color on a non-default house. Each non-default row should show its normal text color, no matter which row the view was reused from.

In `MyHouseINfoAdapter.getView`, the default-house branch probably changes `tvDQ`'s text color. I infer this from the symptom; it needs a check. The else branch sets the text to "设为默认", the unchecked icon and the house name, but it never resets the color. Because the list passes recycled views back to `getView` along with their `ViewHolder`, a row that once showed the default house carries its color over to the next item bound to it.

I don't want to hardcode a color in the else branch, because that would drift from whatever the layout defines. Instead, right after `ButterKnife.bind` in the `ViewHolder` constructor, I'll capture `tvDQ.getTextColors()` as a `ColorStateList`. That runs once per inflated view, before any binding changes the color, so it is the layout's original color list including any state-dependent colors. The else branch then restores it. A test should scroll the list so a default-styled view gets reused for a non-default item, and check that its label color matches a freshly inflated row.